Navigation and resource references across the app are hard-coded numeric ids, such as the action fired in VpnFragmentEventHandler on INSTANCE_10. These break silently whenever resources are regenerated and are unreadable. They should reference the named resources instead, so the intent is clear and ids stay correct.

In VpnFragmentEventHandler, the INSTANCE_10 branch navigates with ActionOnlyNavDirections(2131428252). That literal is a generated resource id frozen into source. If the navigation graph or any other resource changes, the number can point at a different action or at nothing, and nobody reading the branch can tell what it opens. I am replacing it with R.id.openFromVpnEvent. I need to confirm that this is the action the literal currently resolves to, so runtime behaviour stays identical. The other branches stay untouched.

The same problem exists elsewhere. There are literals in GiftQuizStepCollector, OpenShowQrDirections.actionId and the FontSpec weight table, where repeated values such as 2131296259 turn into named fonts. Those get the same treatment, and any remaining literals still need a look. A useful check is a test that fires INSTANCE_10 and asserts that the navigation controller receives R.id.openFromVpnEvent.